Home tab icon downloads sometimes never report completion. The download observables emit their result before anyone has subscribed, so the "all icons ready" signal can be lost and the home tabs never switch to the downloaded images. Late subscribers should still receive the result.

Both downLoadPicObserver and down build their result on a subject. In down, the work is started right away through Observable.just(url) with subscribeOn on the io scheduler, and the subject is probably returned to the caller. A PublishSubject only forwards events that arrive after someone subscribes. If a download finishes quickly, or the caller combines these observables and subscribes to them later, the true value and the completion go out before any observer exists, and they are lost. The combined signal from downLoadPicObserver then never fires, which matches the failure.

Swapping the subject type for ReplaySubject fixes this without changing how the work starts. It buffers what it emitted and replays it to late subscribers. Each subject here emits very little, so the unbounded buffer costs almost nothing. I also considered moving to Observable.defer or a lazy create so nothing runs before subscription. That is a bigger restructuring of the eager flow. It would also change when downloads begin and could re-run them once per subscriber.

Error paths get the same treatment, since a replayed onError also reaches late subscribers. I still need to check that callers don't subscribe twice expecting fresh work. A test should subscribe only after the subject has already emitted and completed, and check that it still receives true followed by completion.